Ad events reported while the backend is unreachable get saved for a later retry, but the saved set isn't handled reliably. A second offline event, or a request finishing, can leave the on-disk preferences stale, so events may be lost or resent after a restart. Every saved event should reach the stored file and be delivered exactly once when the server comes back.

Right now loadSavedRequests hands back the set that getStringSet returns and casts it to HashSet, and saveRequest adds to that same instance. Android doesn't promise to persist a changed instance that is put back in, so a second saved entry may stay in memory and never reach the preferences file. removeSavedRequest takes an entry out of the loaded set and never writes anything back, so a delivered request stays saved. On top of that, pendingRequests is a HashMap and inFlight is a HashSet, and both are touched from OkHttp callback threads. I'll have loadSavedRequests return a fresh copy, make removeSavedRequest write today's set back, mark saveRequest and removeSavedRequest synchronized so two read-modify-write passes can't interleave, and switch pendingRequests and inFlight to concurrent collections.

In the test, one entry in memory isn't enough to prove anything. I'll report a second event while offline, then read the actual shared_prefs/req_param.xml and wait until it holds both entries. Splitting that file on "*" should give three pieces. After BackendServer starts, the test should wait for both "kept" and "also kept" to arrive and for pendingRequests to empty, then check that inFlight is empty too. The senders and the constructor's replay probably still need a look to confirm they use these helpers.